The model classes and a few app classes do equality and null-argument checks through the opaque helper z3.c_2 (methods a and d). Readers cannot tell what these calls do. The same checks should go through the standard Kotlin runtime intrinsics, so the intent is clear and behaviour stays the same.

In TableCards, equals compares cards through z3.c_2.a. The serializer's decode method b and encode method e guard their decoder, encoder and value arguments through z3.c_2.d, each call paired with the parameter name as a string. By how they are used, a looks like a null-tolerant equality check and d looks like a not-null parameter assertion. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. I'll call those directly and import Intrinsics. The name strings stay as they are, so any failure message still names the same parameter.

Writing plain Objects.equals or Objects.requireNonNull would also work. But the sibling classes use the same calls, and keeping Kotlin's intrinsics matches the exception type and message shape these helpers probably produce, which I still need to confirm against z3.c_2. LoginResponse, Player, LoginData, MessageEnvelope, ComputedMap and IndexedUserData, including its doc comment, need the same replacement. Tests should pin two things: equal TableCards with equal or null maps still compare equal, and a null decoder still fails with the "decoder" name.